The album and playlist search tabs are two copies of the same fragment. Each stores the result list, inflates the same search-response layout, sets up the same list with a spacing decoration and empty-state handling, and wires a click listener. The only difference is which details screen a tap opens. Because of this, any fix to how results are listed has to be made twice, and the two copies can drift apart. I want the playlist tab to list results exactly as the album tab does, with its tap still opening playlist details.

Today SearchTabAlbumFragment and SearchTabPlaylistFragment match line for line through getExtras, onCreateView, onViewCreated and removeSearchResults. The one difference is inside onItemClick. The album tab builds an AlbumDetailsFragment with AlbumDetailsFragmentArgs, and the playlist tab builds a PlayListDetailsFragment with PlayListDetailsFragmentArgs. Both pass the item's id as a Long to FragmentUtil.addNextFragment. The cleanest fix is to make the album tab open and move only that construction into a protected open method that takes the SearchDataItem and returns a Fragment. The playlist tab then extends the album tab and overrides just that method.

I considered a shared abstract base. It would mean a third class for a single point of variation. A constructor parameter or a lambda would not survive fragment recreation, because fragments need a no-arg constructor. An overridable method keeps the default no-arg construction intact.

The album tab's fields stay private. The playlist tab never touches them, since it inherits all the listing behavior. The click handler still returns early when getItem yields null. It passes whatever detailsOf returns to addNextFragment, so that behavior is unchanged. The playlist file loses all its listing imports and keeps only Fragment, SearchDataItem and its details classes.

A test should check that tapping an item in each tab opens the right details fragment with that item's id in its arguments. It should also check that an empty list still leaves the default visibility in place for both tabs.